On the common cotton calculator screen, when the cotton value field is left blank, the computed cotton value ignores the production-loss input, so the result disagrees with the other calculations. It should account for production loss, e.g. (5180 − 99·30) / 65 = 34.

In the else-branch that fills the cotton value, the code parses kapas, bales, ginning and seed. It computes c5 = kapas·100, c6 = seed·100, c7 = bales/17.78 − seed − ginning, and writes (c5 − c6)/c7 into edttsc2. The existing comment even says this branch does not read production loss. Because c6 always uses 100, the seed term acts as if loss were zero. With kapas 51.80, bales 1778, ginning 5, seed 30 and loss 1, it gives about 33.54 instead of 34.

The fix is to parse edtpl, which probably holds the production-loss text, and use seed·(100 − pl) for c6, leaving c5, c7 and the formatting alone. I should check how a blank loss field behaves, since Double.parseDouble will throw on it. I also need to check that the surrounding catch handles that the same way it handles other blank inputs. The c7 = 0 case is unchanged. A test should type exactly those values into edttscploss, edttsc1, edttsc3, edttsc4 and edttsc5, press btntsccalc, and expect "34.00" in edttsc2.